The message controller helper and its sibling remember helpers cast the incoming Composer to the concrete ComposerImpl. They then drive it through short, unclear method names such as a0, h, P, k0 and s, and compare against Composer.Companion.b. This is hard to read and depends on the implementation class. I want these helpers to work against the public Composer interface with its readable runtime calls, while keeping the same remember behaviour.

Today rememberBoleroMessageController casts to ComposerImpl and opens two groups with a0. It reads isTouchExplorationEnabled2 and asks h whether that boolean changed. If nothing changed and the value from P is not the Composer.Companion.b sentinel, it closes both groups with s(false) and returns the cached controller. Otherwise it builds a new BoleroMessageController, stores it with k0 and closes both groups. The logic is sound. The problem is the coupling to ComposerImpl and names whose meaning is unclear. The same pattern appears in the resources, dialog, loading and stamp helpers, so they all need to move together.

I will type the local as Composer and map each call to its interface equivalent. a0 becomes startReplaceGroup, h becomes changed, P becomes rememberedValue, k0 becomes updateRememberedValue, and s(false) becomes endReplaceGroup. The sentinel check becomes Composer.Companion.getEmpty(). I am keeping the existing control flow as it is, with its early return and its two group closes on each path, because the only aim is readability, not new behaviour. The group keys -333840516 and -781327172 stay unchanged. The import of ComposerImpl goes away. A test should check that the controller is reused across recompositions while touch exploration stays the same, and recreated when it flips. It should also confirm the groups stay balanced on both the early-return path and the rebuild path.